The search navigator reads its result rows with bare column numbers, explained only by a comment ("0 = rank, 1 = label, 2 = source text"). Its default navigator-state script also hard-codes a "1" for the "any" search option. These magic numbers are fragile and can drift from the data source and the radio indices. The code should refer to these values by name so it stays correct if they change.

Right now SearchNavigator calls dataSource.getData(0, i) for the rank, getData(1, i) for the topic label and getData(2, i) for the source text. A comment is the only thing that links those integers to the data source's real column layout. The JavaScript that setNavigatorState emits also falls back to the literal ',false,1' when the state string is empty, and the radio index is written out by hand. If someone reorders the columns in SearchDataSource or renumbers the search modes, this code silently reads the wrong cells or picks the wrong radio button. The compiler won't catch any of it.

I'll use named column constants on SearchDataSource (rank, title, source) and build the default state string from SEARCH_ANY_WORDS, so the comment is no longer needed. KeywordNavigator has the same issue with getData(1, i) on EntryDataSource and should move to a named constant as well. Nothing should change in behaviour, and that is what a test needs to pin down. A result row should still give the same rank, label and source text as before. An empty state should still select the "any" option with case sensitivity off and no search terms.